The plugin has no ranks. Server owners want a ladder they define in a config file. Each player holds a rank, and a player with none falls back to the default rank. Players rank up when they meet requirements such as money, exp, votes, stats and items. Staff can rank them down. The rank has to be saved with the rest of the user's data so it survives restarts.

The user container holds nothing about ranks today. Its getDbValue and setDbValue switch over UserTablesFields, and that is how each stored field reaches and leaves the database. I store only the rank's name as a String. A field holding a rank object would go stale whenever the rank file reloads. getRank resolves the name through the rank manager each time. When the name is null or no longer matches a rank, it returns the manager's default rank, and it returns null if ranks are not loaded at all. setRank stores the name, or null, and calls addForDelayedSave so the value gets written like any other field.

Elsewhere I need a Rank entry in UserTablesFields, which probably also means a matching column in the user table. CMI also needs a getRankManager accessor. The test should rank a player up and down, check that a player without a stored rank reports the default one, and check that the rank is kept after a save and reload of the user.